Enrolled fingerprints are lost when the fingerprint screen is left. A user who enrols a finger, goes back and opens the screen again can no longer verify it. Both fingerprint buttons on the main screen should open a fingerprint screen that remembers enrolled fingers between visits.

The main activity sends fun_btn_3 and fun_btn_5 to FPrintActy through ActyUtils.doStartActy. The accompanying tests say what goes wrong there. A finger enrolled in one visit should still verify after the user presses back and returns, and the enrolled fingers probably need to be written to the device's storage (the tests clear a finger.dat file before each run). I could patch FPrintActy itself, but the project is moving to FPrintActy2, and SimulFPrintActy's startActy also starts FPrintActy with the simul_finger and finger_type extras. So the clean step is to point both cases and the import at FPrintActy2. The other buttons, P3Acty and SimulFPrintActy, stay as they are.

Other code has to move at the same time. MainActivityTest's assertOpens checks for both buttons should expect FPrintActy2. SimulFPrintActy's delete action should clear the stored template together with the slot value. FingerprintTest needs a case where the user enrols, goes back with top_left_iv, reopens through fun_btn_3, and gets "对比成功" for the same finger.